Every action method in ProbeEta2, and in the sibling probe classes, assigns its output string to a local called appData and then prints that local on the next line. The variable is used once and adds nothing, so each method is longer and noisier than it needs to be. I want these methods trimmed so the string is printed directly. Printed output and the rest of each method's behaviour must not change.

Each actionN method in ProbeEta2 computes an int temp, sometimes reassigns it, and then declares a String appData holding a literal. Its only use is the following System.out.println. The local has no name that explains anything and is never reused, so the cleanest fix is to pass the literal straight to println and drop the declaration. Other fixes, such as hoisting the strings into constants or a shared table, would add structure for values that each appear once, so I am not doing that. I am also leaving temp and its arithmetic alone, comments included. Those lines are outside this cleanup.

Behaviour has to stay identical, and inlining a constant string does not change evaluation order. In action5, 4 % (3 ^ 3) is a remainder by zero, so the call throws ArithmeticException before println runs. That happens both before and after this edit, and I am not addressing it here. I must copy each literal exactly, character for character, because a single typo would silently change the output. The same pattern appears in ProbeBeta2, ProbeAlpha2, ProbeEpsilon, ProbeGamma2, ProbeDelta2, and probably other probe classes, so they all get the same treatment. A test should capture stdout from each action that prints and check it matches the expected string exactly. It should also check that action5 still throws ArithmeticException.